The app-scope push module only supplies the developer-mode token holder. Nothing in the app graph provides the push token manager or the things it depends on: token storage, the list of usable token sources, the platform-services on/off switch, and clearing tray notifications. Push token handling therefore can't be injected at app scope. It should resolve there as single shared instances, with the app still choosing its developer-mode token holder.

Right now `PushModule` binds only `PushTokenHolder`, to whatever class the app passes in, as a singleton. Anything asking for `PushTokenManager` at app scope has no binding to resolve. The same is true of the pieces the manager works with: `PushTokenRepository` for stored tokens per service, `PushTokenSourcesProvider` for the ordered sources the device can use, `PushPlatformService` for whether platform services may be used, and `NotificationUiManager` for `cancelAll` on the tray. The contracts are moving into `ru.hh.shared.core.platform_services.common.push`, and the RuStore, Firebase and fallback sources now import `PushTokenSource` from there. So the module should import each interface from its new package and bind it to its implementation as a singleton, next to the existing holder binding.

I'm binding them here instead of making the app list them, because only the developer-mode source really varies per app. The other implementations are fixed. Their generated factories report no singleton annotation, so `.singleton()` on each binding is what keeps one shared instance of the repository and the manager. The implementations pull `Context` and `PlatformServiceCommonDeps` from the scope, and `PushTokenSourcesProviderImpl` needs `PlatformServices`, which a flavor module such as `GmsModule` probably provides. Those must still be bound somewhere in the app scope, and I need to check that. A test should install the module in a scope with those dependencies and assert that each interface resolves to the same instance on repeated lookups.